Quiz interactions on the slide pager need a consistent, named set of bus events. The current drag events are vaguely named: they don't say that the thing being dragged is a connecting dot. Many other quiz interactions have no dedicated event type at all. These include opening and closing the answer sheet, the answering state, showing and hiding question groups, revealing answers, scroll requests, refreshes, clearing a selection, mode choice and highlighting.

I want each of these to be a clearly named event that the pager and quiz views can post and subscribe to. The pager must keep pausing paging while a dot is dragged and resume when it is released.

Today `SlideViewController` subscribes to `QuizModels.QuizDragStart` and `QuizModels.QuizDragEnd`. It uses them to call `setChildDragging(true/false)` on both the adapter and the pager, so paging stops while a quiz element is being dragged. The names don't say what is dragged. The gesture is really a press and release on a connecting dot, so I'm renaming the events to describe that. I'm also gathering the rest of the quiz traffic into `QuizModels` as small static nested classes with public fields, following the pattern the file already uses. That traffic covers sheet open and close requests, answer sheet open and close, answering with sink and answer heights, group show and hide by page, reveal and unreveal, scroll requests with offset, y and animate, the answered quiz view, refresh with page indices, clear selection, the two mode choices, and highlight.

I'm keeping one class per event rather than a single event with a type field. The bus dispatches `@Subscribe` methods by parameter class. Distinct types keep the subscribers small and let the compiler catch mismatches.

The main risk is silent loss. If any poster still sends the old drag types while the subscriber now expects `DotPressed`/`DotReleased`, nothing reaches the pager, and it would page away mid-drag. Every poster of the old drag events has to be switched. The same goes for the drawing-start rename to `DrawingEvents.DrawingStarted`. If the old drag classes are removed, the compiler will flag stragglers.

`QuizModels.Refresh` shares a simple name with `DrawerEvents.Refresh`, so call sites need the qualified name to avoid importing the wrong one. `Answered` holds a `QuizView2` reference, so subscribers should not keep the event past handling.

A test should post `DotPressed` and check that child dragging is true on both the adapter and the pager. It should then post `DotReleased` and check that both are false again.